When a parent opens settings and picks a new time limit, say "15 minutes", the new limit does not take effect right away. The child keeps running on whatever period was already in progress. Choosing a limit should start a fresh period of exactly that length from the moment it is chosen, so the lock screen appears when the parent expects. This needs a test covering the settings flow from the home screen to the lock screen.

PrefsActivity currently only sets the app state to SETTINGS in onResume and does nothing when a preference changes. The "lockTime" value is stored, but the Scheduler is not told about it, so the running countdown probably continues on the old length until it is rescheduled some other way. The straightforward fix is for PrefsActivity to implement OnSharedPreferenceChangeListener, register in onResume, unregister in onPause, and call Scheduler.schedule(true) when the key is "lockTime". I'm assuming the true argument restarts the period from now rather than resuming the old one; that needs checking against Scheduler. Pairing registration with onResume and onPause keeps the listener from outliving the screen. Other keys must not restart the timer.

In TimeLockTest I want the whole path driven end to end. Start home with Device.startHome, type the PIN "1234" and press btnSettings, then build PrefsActivity from the intent returned by Device.nextStarted(). Click the "lockTime" preference and pick item 1 ("15 minutes") in the latest AlertDialog. Then pause and stop prefs and resume home. The test pins down the exact boundary. Nothing should start right after returning home, nothing after 14 minutes, and the lock screen should appear after one more minute. That proves the period is measured from the choice and is exactly the chosen length. It needs shadowOf, ActivityController and ShadowAlertDialog imports.